Tapping "Rate" in the rate-app popup closes the current activity when it should send the user to the app's store page. The user is left on a closed screen and never gets a chance to leave a rating. Rate should open the store listing.

At the moment the rate button's listener in RateAppPopup dismisses the popup, then calls onRate and onDismiss, and then calls ActivityUtils.finishActivity(activity). So the activity closes and no store page ever opens. The fix is to open the store at that step instead. I'll do it through ActivityUtils, which the file already uses, with openStore(activity). It takes the place of the finish call. I won't route it through the onRate callback, because every caller would then have to launch the store on its own.

The order should stay the same. The dialog is dismissed first, so its window isn't left attached behind the store screen, and onDismiss still runs last among the callbacks. I need to reword the comment, since it still talks about finishing the activity. The later button I'll leave untouched.

I still need to check how openStore behaves on a device with no store app installed. A test should confirm that tapping Rate dismisses the popup, calls onRate and then onDismiss, launches the store intent, and does not finish the activity.